After a task's entry ad is shown, screens report the "shared preferences changed" event through a mix of differently named helpers. In the ranking list this goes through ShareUtils. Every such call site should go through the single data-sync entry point, so that changes are synced consistently.

In RankingTaskClickListener, after a task's entry ad is shown, the code adds the taskId to the "prefTaskIdSetShownEnterAd" string set and writes it back through HighlightPatternPrefs. It then calls ShareUtils.onDataChanged with "type_shared_preference". Other screens report the same event through AccountSyncManager, DataChangeTracker, PrefsReporter, SharedPrefsReporter, PrefSyncManager and others. Data-change reporting is now consolidated behind DataSyncManager.notifyDataChanged. I route this call there too, so that the ranking list's writes are not synced through a different helper. I keep the same context and type string.

The change here is small. I swap the ShareUtils import for DataSyncManager and replace the one call. The preference write and its ordering stay as they are. The notification still fires after putStringSet, so the sync sees the updated set. I still need to search the project for leftover ShareUtils.onDataChanged callers. A test should check that, after the entry ad path runs, DataSyncManager receives exactly one "type_shared_preference" notification, and only after the taskId is in the stored set.